Three editing tools misbehave in cases the tests never reach. A corner drag with the pointer tool can go wrong when the following page is missing one of the dragged performers. Projecting a point onto a diagonal line does not land on the perpendicular foot. When no spot count has been set on the polygon tool, an "OffsetInterval" rebuild changes how many spots the outline has. Each case should behave correctly and have a test that holds it in place.

The corner-drag test builds one page with performers at (0,0) and (4,2) and then drags. Nothing exercises a later page that has fewer performers, and that is probably where the tool looks up the dragged performer on the next page and fails to handle its absence. I'll add a second page that has only performer 1, so the drag has to cope when performer 2 is missing. The Projection checks cover only a horizontal line, a vertical line and the degenerate case where both line points are (3,3). Axis-aligned lines can hide a mistake in the general formula, so I'll add the diagonal from (0,0) to (4,4) with the point (0,4), whose perpendicular foot is (2,2).

For the polygon tool, when no explicit count is set, the count should come from the spots the outline already has. An OffsetInterval rebuild should keep that count, not fall back to some default. The test switches away to ProfileSelTool and back to PolygonTool to start fresh, presses at (0,0) and (0,10), records spots.size(), sends ToolCommand("OffsetInterval", null), and asserts that the size has not changed. One thing still needs a look: the test reuses the spots list it captured earlier, which assumes the tool keeps the same list object. If a rebuild or re-activation replaces tool.polyline, I should read tool.polyline.spots again instead.